In ESSReceipt's exposed-content encoder, the local buffer that collects the receipt fields is named ddStore. The name does not say what the buffer holds and matches a copy in TSTInfo. Give it a name that describes the receipt body, with no change in encoding output.

In getExposedContent, when exposedContent is null, ESSReceipt fills an UnsyncByteArrayOutputStream called ddStore in order: version, receiptContentType, then signedContentIdentifier and originatorSignatureValue as octet strings. It then takes the bytes, builds a sequence header from their length, and writes both into a FixedByteArrayOutputStream. The name ddStore is unclear as to its meaning. TSTInfo uses the same name for its own buffer, so reading the two side by side is confusing. I'll rename it receiptStore and every use along with it. In TSTInfo I'll give the matching buffer its own name, tstStore, and fix the comment there that names the buffer.

This is only a rename. The write order, the header logic and the stream types all stay as they are. I'm not moving the shared header-plus-body step into a helper, because that would be a structural change outside this cleanup. Existing encoding tests should still pass unchanged. A useful check is that the bytes from getExposedContent for a fixed receipt are byte-for-byte the same before and after the rename.